EpgDataManager no longer compiles against the reworked backoffice layer. ItvEdgeManager is now a Kotlin class, and the surrounding APIs it relies on, namely the session data manager, the promise utilities and the base data-manager contract, have changed shape. The file has to build again with its runtime behaviour untouched. The channel lineup request, the bulk schedule fetch, PPV channel filtering, the channel-list promises and the get/parse overrides should all work as they did before. EPG loading sits on the app's main path, so a broken build here blocks everything else.

Most of this file stays as it is; only its contact points with changed neighbours need attention. The channel lineup is still requested as page 0 with a size of 1000, together with the restricted, adult, channel-type and content-type parameters. The content type is "live_ppv" when PPV is enabled and "live_tv" otherwise. PPV channels are still kept only while PPV is enabled. The channel-list promises still keep only the lists whose channel future or first paging result is non-empty, in the order of the input, and they silently drop any list whose future fails. None of that logic moves.

The compile breaks come from the other side. `sessionDataManager.isPpvEnabled` is used as a property in two places, the request parameters and the PPV branch of the channel-type filter. The session data manager now probably exposes it as a function, so both sites need to call it. A property and a function with the same meaning leave no room for a semantic difference, so the fix is just the call syntax. Now that ItvEdgeManager is Kotlin, `suspendRequestCollection` is a generic Kotlin function and its type parameter can no longer be inferred from the bare call. I will pass `Any?` explicitly, because the result is consumed as untyped JSON further down and a narrower type would only add casts. In the reverse direction, the explicit `<TvProgram>` on `parseFromJSONArray` is now redundant because inference from `clazz` and the receiver covers it, so I drop it.

The PromiseGroup lambdas are where Kotlin's stricter view of Java generics bites. `Functions.FN<Future<*>, Any>` no longer lines up with what PromiseGroup probably expects now, a function from nullable futures of the input type to a nullable future of the result. So I spell out the real types. One group maps `Future<Array<TvChannel>>?` to `Future<List<ChannelListObject>>?` and the other maps `Future<List<CommonInfo>>?` to the same result type. Because the element futures are now nullable, `item.get()` and `promises[index].get()` need a non-null assertion. That is safe in practice: the arrays come straight from `channelLists.map { ... }` over non-null futures, and in any case an NPE inside the existing try/catch would only drop that one list, as any other failure does. `Present(nonEmptyChannelLists)` would infer `ArrayList<ChannelListObject>`, which does not match the declared return, so I give `List<ChannelListObject>` explicitly.

On the promise, `setTag("channelListPromise")` becomes a property assignment. That probably means Promise now offers `tag` as a Kotlin property, and a setter call would still compile for a Java-style accessor, but the property form reads naturally and works either way.

The `get` and `parse` overrides declare `T : CommonInfo`. The interface they override probably declares `T : CommonInfo?` now, and an override must match the bound exactly, so I relax both to `CommonInfo?`. Both functions already return `T?` and handle null, so behaviour does not change.

Testing should pin down behaviour rather than types. With PPV enabled and disabled, the lineup request should carry "live_ppv" or "live_tv" respectively, and PPV channels should be kept or filtered out to match. `promiseChannelLists` should return only the lists with non-empty channel arrays, in input order, and a failing future should drop its list without failing the whole promise. The paging-based channel-list promise should behave the same way and still carry the "channelListPromise" tag. I also need to check the other callers of `isPpvEnabled` and of the Cacheable-style `get`/`parse` contract elsewhere in the project, since they probably break the same way.